Array carries needless noise: indexOf re-maps a negative result from the backing list to -1 even though that is already what it gets, and reverse casts a null event argument explicitly. I want both tidied with no change in behaviour, so the class reads more plainly.

Right now indexOf calls list.indexOf(element), checks whether the position is below zero, and returns -1 in that case. List.indexOf already returns -1 when the element is absent and a non-negative index otherwise, so the check can never change the result. Delegating straight to list.indexOf keeps the same contract, including null elements, which the list handles itself. A test should pin that a missing element gives -1 and a present one gives its first index, including when it appears more than once.

In reverse, the copied and reversed list goes to createNewArray with (ArrayEvent<T>) null, so that the comment's point holds: a null event makes the constructor report every element as ADDED. I want to drop the cast. It only matters if another two-argument createNewArray overload would make a bare null ambiguous, so I still need to check the overloads and confirm it compiles and resolves to the same method. A test on reverse should confirm the order is reversed and that every element is reported as ADDED.